Across the activities and fragments, every findViewById result is still explicitly cast to its view type, for example (AppCompatTextView), (SmartRefreshLayout), (RecyclerView) and (TextView). Since compile SDK 26, findViewById is generic, so these casts are redundant. They add noise and lint warnings. Remove them throughout the project without changing any behavior.

In InviteStudentIntoGradeActivity, initView, initGradeList and initData each assign findViewById results through an explicit cast. There is the commit button as AppCompatTextView, the refresh layout as SmartRefreshLayout, the RecyclerView, and the title TextView. Now that findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target: the field type or the declared local such as TextView titleCenterTV. The casts therefore do nothing, and the IDE flags each one as redundant. Dropping them is the idiomatic fix. Switching to view binding or another lookup approach would be a much larger refactor than this cleanup warrants. The same mechanical edit applies to the sibling activities and to TeacherPageFragment's view.findViewById calls, so I'm doing them together.

The one edge case is a call whose result is not assigned to a typed target, for example one passed straight into a method or chained. There the inferred type could fall back to View, or the call could become ambiguous. Every site I'm touching assigns to a typed field or local, so inference works. The field declarations still need a quick check to confirm they carry the concrete types. Runtime behavior stays the same: the compiler inserts the same checked cast at the call site. A wrong layout ID would still throw ClassCastException at the same point. No new test is needed beyond the project compiling cleanly and the existing screens inflating as before.